The goods manager screen breaks if the seller pulls the list before the first page has arrived. Pull-down and pull-up touch a goods list that does not exist yet, and the screen has no adapter set until then. Also, when a pull-down or pull-up request fails, the refresh spinner never stops. Loads running at the same time also share one response slot, so one load can show another's result. The screen should show an empty list from the start, survive early pulls, always end the spinner, and apply only each load's own response.

Right now `goodslist` in GoodsManagerActivity is null until the first load comes back, and the field's comment admits it: pull gestures before that point reach a null list. Pull-down refills that list in place and item clicks read it by position, so an early pull-down probably crashes. The list view also has no adapter at that point, because nothing in `onCreate` sets one before `loadFirstPage()`, so the screen has nothing to bind. The response bean `isSellerAndLastGoodsBeans` is a field shared by the first-page load and the filter-change loads. Each background thread writes it and then posts a UI runnable that reads it later.

The simplest fix for the null list is to create `goodslist` as an empty ArrayList at declaration. Then I build `isSellerAndLastAdapter` on that same list object in `onCreate` and attach it to `mPullRefreshListView` right after `findViewById`, before `initItem()` and the first load. The adapter and the field must stay one object, because pull-down fills the list in place and the adapter shows what is in that list. Guarding every handler with a null check would also work, but it spreads the problem around and still leaves the screen with no adapter.

For the shared bean, I remove the field and make each fetch a final local inside its thread's `run()`. The UI runnable then captures the response from its own request. With the field, a second load finishing between the write and the UI read could swap the data under the first runnable. One filter-change load even has a comment saying it uses the shared field on purpose and that a later response can replace it. That comment has to go along with the field. I need to check every place that assigns or reads the field and turn each into a local. The first-page load and the two filter-change loads are the ones I know of. Anything else that reads the field would stop compiling, so the compiler will point out any I miss.

The second bug is in the pull listeners. Both the pull-down and pull-up handlers call `onRefreshComplete()` only inside the non-null branch. When `doGetWithServer` returns null, nothing ends the refresh, so the header or footer spinner stays up. I add an else branch to each that posts `onRefreshComplete()` to the UI thread. It only stops the spinner and leaves the list and adapter alone, so a failed pull keeps whatever rows are already there. I am not adding a failure toast. That can come later if wanted.

Some edge cases to keep in mind. A pull-down before the first page arrives now fills an empty list rather than a null one. I still need to check that the first-load runnable fills this same list object. If it replaces the field or creates a new adapter instead, the early adapter and the field would drift apart, and that code needs a look. Item clicks index `goodslist` by position, so they stay consistent only if the adapter and field share one object. The static `loadMoreDataTime` counter is separate from this work, and I leave it as it is.

A test should open the screen with a slow or empty server, pull down before the first page lands, and confirm there is no crash. It should then check that the adapter count matches the list. It should make a pull-down and a pull-up fail and assert that the refresh state ends. It should also run two overlapping loads, for example a filter change during a refresh, and check that the list ends up matching the filter the labels show.